CoreRasterElevationSource still stores its native handle in the inherited field a, and wraps returned file paths through CoreVector.a. Other core wrapper classes are moving to descriptive names for their handle field and factory methods, so this class no longer lines up with them. It should use the same naming as the rest, so it stays readable and keeps compiling alongside the other wrappers.

Today the constructor passes the file_paths vector's native handle to nativeCreateWithFilePaths, or 0 if the vector is null, and stores the result in the inherited field a. getFilePaths calls nativeGetFilePaths with getHandle() and wraps the result through CoreVector.a. Sibling wrappers are switching to a handle field and to fromHandle factories (CoreColor.fromHandle, for example), and CoreVector probably does the same. So I rename the assignment target to handle and call CoreVector.fromHandle. Behaviour stays the same: the null-to-0 mapping is unchanged, and getFilePaths still queries native code on every call.

I still need to check that CoreElevationSource, or whatever it inherits from, declares a field called handle that getHandle() reads, and that CoreVector really exposes fromHandle. If either is missing, this class will not compile. Other subclasses that use a or CoreVector.a need the same update. A test should build the source from a non-null vector, then from null, and confirm that getFilePaths returns the paths it was given.